The toolbar button content class is hard to read and maintain because its fields, parameters and locals use opaque type names. The modifier, the background scope, the composer, the composer's empty sentinel, the composition-local map, the modifier companion and the Unit return value all appear under cryptic identifiers. Related content classes such as the list item, the labeled caption chip and the book cover card are moving to the meaningful names for these same types. This class should use those names too, so the codebase reads consistently. Layout, click caching and semantics behaviour must stay exactly as it is.

ToolbarButtonContent is a three-argument content lambda. It takes a box scope, a composer and a dirty-flags int. It builds a button whose minimum size is 64 times scale, wraps that in a clickable and 8 units of padding, attaches a semantics block, and emits a layout node holding an icon sized 24 times scale, a 4-unit spacer and the title text. It returns the Unit singleton. The logic is sound. The problem is that every type it touches is referred to by an unclear name: dji for the modifier, obq for the background scope, cwp for the composer, cwo.a for the composer's empty slot marker, dff for the local map, djf for the modifier companion and nst.a for the return value.

The sibling content classes are being moved to readable names. The modifier becomes Modifier2, its companion ModifierCompanion, and the composer Composer. The empty sentinel becomes ComposerEmpty.a, the local map CompositionLocalMap, the scope kotlinx's CoroutineScope, and the return value kotlin.Unit.INSTANCE. ListItemContent has almost the same structure, including DeferredAction4 with the colors, scope, textStyle and clickHandler arguments, so this class should follow it exactly. If it kept the old names, the shared helpers and constructors would see mismatched types, and readers would have to translate between two vocabularies.

I only rename types. I do not restructure anything. The composer calls h, z, G, E, O and u keep their short names because they are method names on the composer rather than type names. The other unclear helpers (bwy, bgl, eid, efl, buh, day, cqt, btc, cto) also stay as they are. Renaming them is a separate, wider job, and tangling it in here would make this change harder to check. I need to add imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope. The constructor signature changes its modifier and background parameter types, so every caller that builds a ToolbarButtonContent must pass a Modifier2 and a CoroutineScope. I still need to look at those call sites. DeferredAction4 now receives a CoroutineScope, which matches how ListItemContent uses it, but I should confirm its parameter type accepts that.

The remember pattern needs care. Each check must still compare the slot against the same empty-sentinel object, now under the name ComposerEmpty.a. If ComposerEmpty.a were a different instance from the old cwo.a, the click action and semantics lambdas would be rebuilt on every recomposition, or never created. The cast of colors.second to Modifier2 must match what ResourceHolder actually stores. Swapping nst.a for Unit.INSTANCE is only correct if nst.a was the Unit singleton. The other content classes are making the same swap, which suggests it was.

Behaviour should be identical, so there is nothing new to design. The order of node creation and setters, and the flag arithmetic on $dirty, must stay byte-for-byte the same. That includes the skip condition that falls through to $composer.u().

A test should compose the toolbar button at scale 1 and at scale 1.5. At those scales the minimum size comes out at 64 and 96 units and the icon at 24 and 36. The test should also check that clicking runs onClick. Across recompositions, the click action should stay the same object when its inputs are unchanged, and be rebuilt when colors or textStyle change. The semantics object should be created once. The test should also confirm that the lambda returns Unit.